The transfer service that answers companion apps misbehaves when the stores misbehave. If Google Play Billing setup or the purchase query fails, the service retries straight away and without limit, which can spin while the store is unavailable. An Amazon answer with no user data crashes it. A single Amazon purchase response throws away the receipts already collected. A licence server error is wiped before the companion ever sees it. Failures should be retried calmly, the next time a companion asks. Known receipts should be kept. A companion should get the real answer, including an error, before a fresh check starts.

Today the Google listeners retry from inside their own callbacks. onBillingSetupFinished calls billingClient.startConnection(this) for any result other than OK, and onQueryPurchasesResponse calls queryPurchasesAsync again on failure. Nothing limits either call, so a store that keeps failing gives a tight loop of connections or queries with nobody waiting on them. On the Amazon side, onUserDataResponse and the purchase response both call getUserData().getUserId() without a check, even on a failed request where the user data may be null. The purchase response also sets amazonReceipts to a new list holding only its own receipt, so every receipt gathered before is lost.

The licence handling already shows the pattern I want. When a failure is detected, a volatile flag is set, and the next handled message retries. I'll give Google the same treatment with a googleFailed flag. Both failure callbacks set it instead of retrying. The message handler clears it and calls billingClient.startConnection(TransferService.this). A failed query also goes through a reconnect, because a successful setup queries purchases anyway, and that keeps one retry path. Retrying from a counter or a timer in the callback is also possible, but it adds scheduling the service doesn't need. A companion asking is exactly the moment a fresh answer matters. googlePurchases still stays null until a query succeeds, so companions keep seeing "not ready" until then.

For Amazon, I'll set amazonUserId only when user data is present, and keep amazonFailed as it is so the next message asks again. For receipts, I'll copy the existing list, or start an empty one if it is null, append the new receipt, and publish the copy. That way a reader never sees the list half-built.

The licence bundle has an ordering problem. Right now, when the response code is ERROR_CONTACTING_SERVER, the bundle is cleared in the same pass that marks licenseFailed, so the error never reaches the companion. Moving the reset into the retry branch, just before getLicense(), lets the error go out once. The following ask then clears the bundle and checks again.

Tests should pin several things. One companion ask after a failure should cause exactly one new store connection, not a burst. A successful purchase query should then give a ready reply with the package name and the owned tokens. Unknown callers should get nothing. A licence error should appear in one reply, and the next ask should start a fresh check.